The login view misbehaves in three ways. Going back from the password step to the email step leaves the view still flagged as being on the password step. The welcome text crashes when a welcome text colour object exists but has no colour value. The continue button also crashes when its gradient's first colour has no alpha. Going back should fully return to the email step, and missing colour data should be skipped instead of crashing the login screen.

In AMSLoginView, resetToEmailStep unlocks email focus, hides the password field and terms, and re-applies the layout. Its doc comment states that it leaves passwordStepActive unchanged. So after a reset, any logic that checks passwordStepActive still thinks the password step is showing. That state is inconsistent with what the user sees. I'll clear the flag inside resetToEmailStep and update the comment. The alternative is clearing it at each call site, which is easy to miss. Callers that relied on the flag staying set need a look.

For the welcome colour, the current let runs on welcomeTextColor even when its color is null. Then it parses the string "null", and Color.parseColor throws. Narrowing the let to welcomeTextColor?.color fixes that. The button alpha has the same problem: a null alpha becomes "null", and toFloat throws. I'll set the alpha only when it is non-null, and still call applyGradient either way. A test should check three things: a reset leaves passwordStepActive false; a null welcome colour keeps the default colour without crashing; a gradient with a null alpha still applies the gradient.